The forum list response handler reaches ForumManager through an old package path and calls getForumByIdValue statically, and it does this in the local-cache merge path. Other callers are moving to a single shared manager under app.util. This handler should look up the cached forum through that same shared instance, so all code works against one store.

Today ForumListResponseHandler imports ForumManager from app.main.base.forum.data.local. When loader.useLocalCache is set, it calls the static ForumManager.getForumByIdValue(forum.optInt("id")) and then merges the JSON into that record with ForumUtils.fillForumFromJson. Other callers, ForumFetcher and PushSettingsFragment among them, are switching to the app.util ForumManager. That class exposes a static instance field pointing at ForumFollowConfig.INSTANCE. Keeping this handler on the old path would split lookups across two managers.

I'll change the import to app.util.ForumManager and call ForumManager.instance.getForumByIdValue, the same form ForumFetcher uses. I could use getInstance() or findForum, but instance keeps the call sites uniform. The non-cache branch through ForumUtils.parseForum stays as it is. One edge case needs a check: getForumByIdValue may return null for an unknown id. Whether fillForumFromJson tolerates a null forum still needs a look. A test should confirm that with useLocalCache on, the handler updates the record held by the shared instance and does not create a new forum.